When the playlist loader reports an error, the playlist status stays at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failed load apart from one still in progress. Loader errors should instead be reported as ERROR_LOADING. Separately, a cancelled expansion currently keeps running after it has already broadcast the cancellation. It should stop at that point.

In loadPlaylist, the code handles a loaded playlist by setting FRESH and notifying AudioService. When the store reports cancel or error, it returns null without touching the status. The doc comment and the note beside the BROADCAST_PLAYLIST_NOT_LOADED intent both say so: the status "stays LOADING if the loader reported an error." The EXTRA_STATUS carried on that broadcast is supposed to let receivers distinguish STALE, NOT_FOUND and ERROR_LOADING. In the error case it says LOADING, so the extra gives a misleading answer. I'll add a branch that checks store.hasFailed() and sets ERROR_LOADING. Cancel keeps its current behaviour, leaving the status unchanged. I'll update the doc comment to match and drop the now-wrong "stays LOADING" note by the broadcast. A test should drive a failing loader and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. A cancelled load should leave the status as it was.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then only nulls expandedPlaylist. Control then continues past the if/else chain into whatever follows. That later code could overwrite the status or send a second broadcast; I still need to check it. Returning right away is the clearer fix: the cancellation has already been reported, and nothing after it applies. A test should confirm that a cancelled expansion yields exactly one error broadcast and ends with CANCELLED_EXPANDING.